In RoomItemWriter, the local variable that holds the stored meta-group JSON string is named getItems in both clearItems and the save path. The name reads like a method call and confuses readers. It should be renamed to describe the data it holds, with no change in behaviour.

In clearItems and in the method that persists a group's items, the string returned by settings.getMetaGroupRowTypes() goes into a local called getItems. That string is then parsed into a JSONObject. The name looks like a getter, so anyone reading either method briefly wonders whether something is being called. I want a noun that says this is the persisted content, so storedItems fits. Both methods read the same setting in the same way, so I rename it in both places to keep them consistent.

This is purely a rename inside two method bodies. The variable is local, so no callers, signatures or other code need to change. The JSON handling, the put of an empty JSONArray in clearItems, and the fresh-array replacement in the save path all stay as they are. No new test is needed. The existing behaviour of clearing a group and saving an empty or non-empty list should simply keep passing.